WeatherNotiService keeps a redundant local alias of itself in its start handling, just to call methods on the service. It adds noise and suggests the reference is needed somewhere, for example in a callback, when it is not. The code should read plainly and behave exactly as before.

In the start handling, the service declares a final local named self that points to this. It then uses it only for three direct calls: WeatherNotiManager.getExistingWakeUpShowIntent, registerReceiver for the ScreenOnReceiver, and unregisterReceiver. None of these uses sits inside an anonymous class or lambda. There, this would mean something else, and that is usually the only reason for such an alias. So it has no purpose here. A reader may well go looking for a closure that needs it.

I will drop the local, pass this to getExistingWakeUpShowIntent, and call registerReceiver and unregisterReceiver without a qualifier. I keep the try/catch around registration, the START_REDELIVER_INTENT return, and the mode checks as they are. Before deleting the declaration, I still need to search the rest of the method for any later use of self, for example in a Runnable or handler. If one turns up, it has to stay or be rewritten as WeatherNotiService.this. Behaviour should not change, so existing tests of the mode 1 screen-on path should pass unchanged.